Two problems in MainActivity. When a role upload has a roleBalance that isn't a decimal integer, such as "12.5", the NumberFormatException is not caught and escapes the upload method. It should skip that upload quietly, like a JSON error does. Separately, the game-URL fallback path leaves the HTTP response open, and it should be released.

The role upload builds userUploadParam from the incoming JSON. It calls Integer.valueOf(jsonObject.getString("roleBalance")) inside a try block that only catches JSONException. A balance like "12.5" therefore throws NumberFormatException, which nothing in this method catches, and it propagates out of the bridge call. I could pre-validate or parse it as a double and round. But a malformed balance really is bad input, and the existing policy for bad JSON is to log and skip the upload. So I'll widen the catch to JSONException | NumberFormatException and update the comment to say the upload is dropped. A test should send a balance of "12.5" and assert that the upload count does not grow; in the existing test that means it stays at 3.

In the network callback, the else branch falls back to sdkInit() without ever closing the response it received. I'll close it there before calling sdkInit(). The other branches' handling of the response probably still needs a look.